The providers screen's state collector looks for the action button under the name actionButton, but the view binding for the providers fragment exposes that button only as allProvidersAction. As a result, the screen cannot reach its button. The binding should also offer the button under the name the collector uses.

FragmentProvidersBinding holds allProvidersAction, back, providersContent and swipeRefresh, and the constructor assigns each from its parameters. The code that collects the providers screen's state probably refers to an actionButton field, which the binding doesn't have. So the collector and the binding disagree on the name. I could rename allProvidersAction, but other callers probably still use that name, and a rename would break them. Instead I'm adding a second @NonNull final Button field, actionButton, and assigning it from the same allProvidersAction parameter in the constructor. Both names then point to the same Button instance, and nothing about the layout or the other fields changes.

A short doc comment on the new field says it is the same button under another name, so no one reads it as a separate view. I still need to check that the collector actually references actionButton on this binding. A test should show that binding.actionButton and binding.allProvidersAction are the same object after binding.